The view binding classes for the trade screens, including the market-mood radio, inflate layouts through unclear constants such as g_2.X0. It is impossible to tell which layout or view each binding refers to. The bindings should point at the app's real layout and id resources by name, so they stay readable and checkable.

TradeLayoutMarketMoodRadioBinding.inflate currently calls inflater.inflate(g_2.X0, parent, false). The g_2 class comes from m7, and nothing in the name says which layout that is. The class comment says the whole layout is a single RadioButton. I'll point it at R.layout.trade_layout_market_mood_radio from cn.belnorex.supery.R. I'll also replace the m7.g_2 import so the file has no dependency left on m7. I'm keeping the inflate-then-addView shape as it is: parent still only supplies layout params, and attachToParent with a null parent still fails on addView.

The same substitution applies across the sibling trade bindings. There, both g_2 layout constants and f_2 id constants (e.g. f_2.M3 for recyclerView) map to named R.layout and R.id entries. Because the missing-view message reports whatever id is set, the named ids must match the real ones. A test should inflate each binding and check that bind finds its children and that the root type is correct.